The IGTV post row binding uses field names that don't match what the views show. The image view bound to the post's image URL is called `avatar`, and the text view that shows the pretty-printed creation time is called `nameText`. Anyone working with this binding is misled into thinking the row holds a profile picture and a name. The view fields and the class description should be renamed to match what the views actually display: a cover image and a date. The binding behaviour itself must not change.

Today ItemIgtvPostBindingImpl gets its two typed views through the ItemIgtvPostBinding base constructor as `avatar` and `nameText`. In the dirty-flag block for 0xc, `avatar` receives `loadPostImage` with the entity's image URL, and `nameText` receives `setPrettyTime` with the created date. So `avatar` holds the post's cover and `nameText` holds a relative timestamp. Both names describe a different view than the one they hold, and the class comment repeats the wrong one by calling the image an avatar.

I'm renaming the fields to `ivCover` and `tvDate` in the abstract base class, covering the public fields, constructor parameters and assignments. I'm also updating every use in the Impl: the `setTag(null)` calls in the constructor and the two adapter calls in executeBindings. These names probably mirror view ids in the layout, so the layout XML should carry the same ids. Otherwise regenerating the binding would bring the old names back. Renaming the ids there is the real source of truth, and the Java edits keep the checked-in classes consistent with it. The dirty masks, the bindings-array indices passed to the super constructor, and the text bindings on textTitle and textSubtitle stay as they are, so behaviour doesn't change.

Because the fields are public, any adapter, fragment or activity that reaches into `binding.avatar` or `binding.nameText` for this item type will stop compiling. I still need to search the project for those references and update them. Other binding classes may have fields with the same names, and those must be left alone. A test, or at least a compile plus a quick UI check, should confirm that the cover image still loads from the image URL and that the date view still shows the pretty time when the userProfile changes.